FormulaItemView's value-handling code uses single-letter names such as `k` for the variable key. This makes the repeat-key bookkeeping in useValue, putValue and removeCalculateView harder to read than it should be. The same cryptic locals (`f`, `v`) appear in a few other classes. The goal is to give them descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In FormulaItemView, useValue resolves the child's key with resolveKey and strips commas from the value. It then writes the content under "###repeat:" suffixed copies of the key via forEachRepeat, and finally writes it under the key itself. putValue stores null for blank content and otherwise tries to parse a BigDecimal. removeCalculateView detaches the listener, removes the same set of entries and recalculates. All three hold the key in a local or parameter called `k`. Next to the explanatory comments about repeat storage, that name makes the reader stop and work out what it is. I'm renaming it to `key` in all three places, including putValue's parameter. The name is local and private, so no caller anywhere else is affected. I'm not pulling the repeated "###repeat:" concatenation into a helper. That is tempting, but it would be more than a pure rename, and I want this to be obviously behaviour-neutral.

The same treatment applies to the other classes: `f` becomes `alpha` in setWindowAlpha and `flowchart` for the FlowchartLayout locals in ApprovalViewModel. In StartNextApprovalActivity, `v` becomes `approvalUserView`, including its uses inside the nested toggle listener, and I need to catch every capture there. Nothing functional changes, so no new test is needed. The existing behaviour worth keeping covered is that a child appearing three times with value 5 still gives a sum of 15 and a product of 125, and that removing a view clears all its repeat entries.